When no vaccination campaigns are stored on the device, opening the campaign picker and tapping OK does not work. The selection is empty, so the handler fails instead of doing nothing. Tapping OK with nothing to pick should leave the picker open and start no campaign form. A test should cover this case so it does not break again.

In SelectVaccinationCampaignActivity.click, the OK branch casts spCampaign.getSelectedItem() to Campaign and calls getCampaignId() on it straight away, storing the result in GlobalConstants.CAMPAIGNN_ID before it starts CampaignActivity. The existing comment already says this needs at least one campaign, because getSelectedItem() returns null on an empty spinner. With an empty campaign table the call dereferences null and the handler throws. I could disable the OK button when the adapter is empty, but that means tracking adapter state in another place. A null check at the point of use is smaller and covers any way the spinner can end up empty. So when the selection is null I return early, leave CAMPAIGNN_ID untouched, start nothing, and reword the comment to match.

For the test in CampaignTest, I set up the device, check in, log in as the campaign user, and then clear the campaigns through Dao.getSession().getCampaignDao().deleteAll(). Then I open the picker from btnCampaign and click btnSelectCampaignOk. The test should check two things: the picker is not finishing, and shadowOf(picker).getNextStartedActivity() is null. For that I need assertFalse and assertNull imported, along with Dao.